The identity section's server calls are keyed wrong. Submitting the identity and loading the patient's NHI status pass the cell item's local `id` when the server expects its server-side id, so requests can target the wrong record. Java actions that drive this screen also need to read the view model's flows directly as fields.

Right now `submitIdentity` calls `submitUseCase.fetchNhi` with `state.cellItem.value!!.id`, and `loadPatient` calls `getNhiStatus` with that same `id`. The server knows the record by its `serverId`, so both calls need that value. Because `serverId` is nullable, I'll assert it with `!!`, just as the code already does for `cellItem.value`. A missing server id then fails fast instead of sending a wrong key. That failure is an exception other than the "NO_CONTENT" one. Whether ErrorRecoveryLambda handles it still needs a look. Choosing between a fail-fast and a silent skip is the real edge case here.

The Java actions, probably ResetSelectionAction and MultiActionRunnable, read the flows off the view model by field name. So I'll mark `state` with `@JvmField` and expose the same `AttachmentFlows` instance as a `flows` field. That avoids renaming the constructor parameter other callers use. A test should check that both calls receive `serverId` and not `id`, and that `flows` and `state` are the same instance.